The editor delegate offers the finished tile bitmap as a stored-looking property, which does not match how it is produced on demand, and the app should build and open to its first screen again. The bitmap stays nullable, so callers still check for null.

Right now EditorActivityDelegate declares finishedBitmap as a nullable val. Kotlin compiles that to a JVM getter named getFinishedBitmap. If the implementation writes the bitmap as a method that renders it on each call, which is probably the case, the property contract either clashes with that method or pretends to be a cheap stored value when it is not. I could keep the val and give the implementer a custom getter. A plain function is more honest, though: it signals that each call may do work and may return null. So I am turning it into fun getFinishedBitmap(): Bitmap? and updating the KDoc to match. The other members stay properties.

Kotlin callers that read delegate.finishedBitmap have to switch to the call. Java callers already use the getter name, so they are unaffected, but every call site still needs a look. Every caller still needs its null check before sharing or drawing. As a check, I am adding a Robolectric run that starts the activity from the manifest's launcher intent. It draws the first screen to target/start.png and prints the view tree. That confirms the project compiles against the new interface and the app actually opens to its first screen.